The detail item for a location group's members is called `MemberItem`. The generic name does not say that this row belongs to location group details, so it is easy to confuse with other member concepts. Give it a name that says what it is, with no change in behaviour.

The mapper `List<GroupMetadata>.toMemberItems` builds one member row per membership that has a matching user in `users`. Memberships with no matching user are dropped, and a missing `lastArrivedAt` gives an empty string. The class itself, `MemberItem`, is a data class in `app.details.ui` that sorts by name in `compareContent`. The only problem is the name: `MemberItem` is too generic for a row that is specific to location groups. I'll rename it to `LocationGroupMemberItem` and keep its fields, its comparison and the mapper's logic exactly as they are.

The rename has to reach every reference. In the class file that includes the `is` check inside `compareContent`. It also covers the cast in `LocationAdapter` for `AvatarOptionsViewHolder`, and the `bind`, `onRowClick` and `onOptionsClick` signatures in `DetailItemBinder`. Here the mapper's import, return type and constructor call change. I'll search the project for any other uses, since the compiler will catch any I miss. The function name `toMemberItems` can probably stay. Any existing tests should pass with only the type name updated.